The table-area screen needs to read back which state its base fragment last showed, and to set a top tip with a level: notice or warning. Today neither is possible. Callers should be able to pass a level now, even though only the tip's text appears.

Today BaseStateFragment's showStatus receives a status but keeps nothing. If contentView is null, it returns early and the value is lost. A subclass such as the new area page probably needs to check the current status, for example before reloading after a rank change. I will store the status in a field at the top of showStatus, before the null check, so it is kept even before the views exist. A getter returns it, and 0 means nothing has been shown yet.

For tips, setTopTips only takes text. I will add an overload that takes a level, 2 for a notice and 3 for a warning, and passes only the text to the existing setTopTips. That is enough for callers to state intent now, with level-based styling possible later. A test should check that getStatus returns 0 at first, and that it holds the status set by showStatus even when contentView is null.